The cash pick-up "new contact" fragment is hard to read and maintain. Its lifecycle overrides, host lookup, activity access, bottom-sheet display and network calls all go through short, unclear names, so nobody can easily tell which callback clears the listener, which object must implement the host interface, or how the agent list request is sent. The fragment should use the standard Android fragment, fragment-manager and Retrofit names, matching the send-money fragments being cleaned up alongside it. Behaviour should stay as it is: same agent request, same host check, same contact-picking flow.

Right now the fragment sends its agent request as `apiService.getAgentList(token).Z(new AgentListCallback(this))`. In `onAttach` it checks `p0()` against `SendMoneyForCashPickUpNewContactInterface` and keeps it as `listener`. It clears that listener in an override called `J0()`. In the contact-picker result it reads through `R().getContentResolver()`. It opens the phone-number chooser with `list.z1(R().k(), "Select Contact")` and passes a `PopupListener` whose empty callback is `onCancel`. None of these names tell a reader what they are. The comments around them ("Drops the host reference taken in onAttach", the attach-time failure) show what they are meant to be. So the code says one thing and the comments say another.

From those comments and from how the calls are used, I read `p0()` as the target fragment, `J0()` as detach, `R()` as the hosting activity, `R().k()` as its support fragment manager, `z1` as the dialog fragment's show, and `Z` as Retrofit's asynchronous enqueue. I plan to write them as `getTargetFragment()`, `onDetach()`, `requireActivity()`, `requireActivity().getSupportFragmentManager()`, `show(...)` and `enqueue(...)`. The sibling fragments in this cleanup already use these same forms: `getTargetFragment()` and `onDetach()` in the utility payment fragment, `onDestroy()` and `enqueue` in the cash pick-up and bank fragments. Following them keeps the package consistent.

I could keep the odd names and add comments, or add thin helper methods on `BaseFragment` that wrap them. Both keep two vocabularies alive, and a helper would only hide which framework call happens. Calling the real framework methods directly is simplest. There is one thing to check before trusting it: the framework probably calls `J0()` only if it really is the detach hook. Once it becomes `onDetach()`, `listener = null` runs at detach through the normal path. `requireActivity()` throws when the fragment is detached rather than returning null. `onActivityResult` should only run while attached, so that should not matter.

This file cannot change alone. The API service method becomes `fetchCashPickUpAgents`, and I need to confirm the service interface declares it with the same parameters. `AgentListCallback` is now imported from `app.send.cashpickup.addnew`, so it has to live there. The bottom-sheet listener type becomes `IndexedClickListener`, whose no-argument callback is `onDismiss`, and `LMTBottomSheetList`'s constructor has to accept that type. The indexed callback that sets `edMobileNumber` from `phoneNumbers.get(what)` stays as it is. Other callers of `PopupListener`, and any other uses of the old API method names, still need a look. The contact-matching logic keeps its current behaviour and is not touched here: it matches by display name and reads only the first matching contact's numbers.

A test should pin down the following. First, attaching the fragment with a target fragment that does not implement `SendMoneyForCashPickUpNewContactInterface` throws `RuntimeException`. Second, attaching with one that does sets `listener`, and `onDetach` clears it. Third, creating the view sends the agent request with the stored `userAccessToken` and delivers the response to `AgentListCallback`. Fourth, choosing an entry in the phone-number sheet writes that number into the mobile field, and dismissing the sheet changes nothing.